The seat selection screen sets the collapsing toolbar's scroll behaviour with bare numbers (0 and 19). Nobody can tell which scroll, collapse or snap behaviours are meant. The flags should be spelled out by name, so the code is readable and safe to change, with the same behaviour as now.

Right now disableCollapsingToolBarScroll reads the AppBarLayout.LayoutParams of collapsingToolbarLayout, calls setScrollFlags(0) and applies the params again. The counterpart that restores scrolling for the seat map does the same with setScrollFlags(19). The comments explain intent, but the numbers hide which flags are in play. 19 breaks down as SCROLL_FLAG_SCROLL (1), SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2) and SCROLL_FLAG_SNAP (16). So I will pass exactly those three constants OR'd together. For the disable case I will use SCROLL_FLAG_NO_SCROLL, whose value is 0, instead of the literal 0. I also reword the comment, since it should no longer say "0".

The values stay the same, so runtime behaviour should not change. I am only replacing magic numbers, not reworking how scrolling is toggled. One thing still needs checking: that the Material components version in the project defines SCROLL_FLAG_NO_SCROLL, because it is newer than the other flags. If it does not, the build will fail and a named local constant would be needed. A test, or a quick check, should pin that the flags after disabling equal 0 and after re-enabling equal 19, so the named form matches the old values exactly.